The connection stats that the app uploads don't say which mobile network the user is on, so the backend can't break connection results down by ISP. Each stats upload should carry the name of the device's network operator, or an empty value when there is none. Separately, reading a stored value that was encrypted under a different key should quietly yield an empty string instead of failing or returning junk.

The reporter batches per-server entries into the "connections" preference and posts them to the stats endpoint. The posted body already carries the per-server counts and the "ver" field. The operator name never reaches it. The likely cause is that the cached "net_info" preference, which the upload probably reads from, is never populated with the operator name. I want the name to come from the TelephonyManager through a small helper in AdEligibility, next to getCountry. That helper needs to handle a missing service and a null name by returning "", so devices without a SIM, and test environments, behave predictably. I'd rather have VpnPrefs.syncNetInfo write the result into the stored net info than have the reporter query telephony on every report. That keeps the upload path unchanged apart from one new "isp" field. I still need to check that the net info serializer emits that key.

The stored net info goes through SignalEncry. If the default key ever differs from the key a value was written with, decryptWithDefaultKey has to give back "" rather than throw, so a stale entry just counts as missing and gets rebuilt.

The test should first check that decrypting with the wrong key gives "". Then it sets the shadow TelephonyManager's operator name to "Test Net", clears "net_info", calls syncNetInfo, reports a second server, waits for the batch to flush, and asserts that the body contains "isp":"Test Net" alongside the existing counts and version.